The GraphQL response adapters are being moved onto the Apollo 3 runtime API. The adapter for ContractExtensionUrlQuery.Me still uses a `typename` property on the Me model, which the model no longer has, so it doesn't compile. The adapters need to build again and serialize the same JSON as before.

This adapter reads `__typename` first and then rewinds the reader so CustomerProductsAdapter can read the entitled-customer fragment. It builds ContractExtensionUrlQuery.Me with a `typename` argument. toJson writes `value.typename` under the "__typename" key, and after that the fragment fields go into the same object with no extra nesting. The sibling adapters now read and write the model property as `__typename`, for example `value.__typename` in FragmentWrapperAdapter and LandingPageResponseAdapter. This one still uses the old name, so it breaks once the model follows the generated Apollo naming.

I'll keep the JSON key and the read/write order as they are and change only the constructor argument and the property access to `__typename`. Renaming the model back to `typename` would make it disagree with every other adapter. This file probably also needs the Apollo imports for Adapter, StringAdapter, JsonReader and JsonWriter, which I still need to check.

A round-trip test should cover these points:
- A payload with `__typename` and the customer fields parses into Me.
- Writing that Me back produces the same single flat object.
- A missing `__typename` still fails on the `!!`.